The hunt screen keeps the guard dog's identifier in a field named `baitType`. It is filled from the server's DogId and indexes the guard-dog defense table, so the name misleads anyone reading the hunt code. Rename it to match what it holds, with behaviour unchanged.

On HuntScreen, `baitType` defaults to 1. When it is above 0, defense is read from GameConfig2.guardDogLevelValues at `baitType - 1`. When it is 0, there is no defense. Everything that writes it is about dogs. GameResponseHandler sets it to 0 on the own-hunt paths. On the friend path it takes the first parsed DogId when DogTotal is above 0, and otherwise leaves it alone. Nothing bait-related touches it, so the name is wrong. I'm renaming it to `dogId`, which matches the protocol tag.

This is a plain rename: the public field, the defense lookup, its comment, and the three writes plus their comments in GameResponseHandler. I'm keeping the default of 1, the 0-means-no-defense rule, the 1-based indexing and the first-DogId-only parsing exactly as they are. Other readers or writers of the field still need a search so nothing is left referring to `baitType`. A test should check that defense matches the lookup for dog id 0 and for a nonzero id.